The comment text field decoration for friends' moments is written as a raw function object that takes a Composer and an integer flag by hand. It should be an ordinary @Composable that takes the inner text field slot. That makes it readable, lets the Compose compiler manage composition, and avoids hand-masked flags that are easy to get wrong.

Today MomentCommentTextFieldLambda extends Lambda and implements Function3 over a Function2<Composer, Int, Unit>, a Composer and an Int. It lays out a full-width Box, shows a placeholder Text with 22.sp line height, and then calls the inner field itself, passing the composer along and masking the flags with 0xe. Calling composables through Composer by hand skips the compiler's own plumbing. Any wrong mask or composer handoff could break recomposition, and nobody can easily read or check it. I'll make invoke a @Composable operator taking innerTextField: @Composable () -> Unit and just call it, so the compiler passes the composer and flags itself.

The Box, the fillMaxWidth modifier and the placeholder layout stay as they are. Whatever passes this object as a decorationBox probably now needs to call it from a composable lambda instead of handing over the instance. Other Lambda-based helpers in the package are being moved the same way, so I'll check those callers too. A UI test should confirm that the placeholder appears and that typed text still shows through the inner field.